The home screen code carries leftover noise that hurts readability. The drawer-selection handler casts each menu entry to the category model even though the menu already yields that type. The alert-dialog theme check compares the SDK level against a bare 21. Across the app, bare numeric literals like these hide intent. The wanted outcome is the same behaviour, written with named Android constants and without needless casts.

In HomeActivity, when a drawer item is picked, current_category is read from mNavigationDrawerFragment.getMenu().get(position) after an explicit cast to Category. Dropping the cast only compiles if getMenu() already returns a list typed to Category. I believe it does, but I'll confirm its return type. If it does, the cast is redundant, and once it goes the Category import is unused and can be removed. The surrounding guard stays as it is: a null fragment, a null menu or an empty menu still leaves the view alone, and exceptions are still swallowed. The SDK check that picks Theme_Material_Light_Dialog_Alert compares against 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the branch behaves the same and the comment about API 21 still holds.

This belongs to a wider sweep that swaps raw literals for named constants. That covers the same SDK check in AppRater, MODE_PRIVATE instead of 0, FLAG_UPDATE_CURRENT instead of 0x08000000, the view-type constants, and the toast length and show-as-action flags. Since every replacement keeps its value, nothing at runtime should change. There's no real new behaviour to test. A build plus a quick check that switching drawer categories still updates the title and resets the filter dialog is enough.